The GraphQL adapters, including UserProfileAdapter for GetPurchaseQuery's User, declare their fromJson and toJson parameters with the opaque `ei.f_2` and `ei.g_2` types. Nobody can tell from those names what the reader and writer are. The signatures should name the Apollo JSON reader and writer types so the code reads plainly and lines up with the library's JSON API.

Right now UserProfileAdapter's fromJson takes a `reader: f_2` and toJson takes a `writer: g_2`, both imported from `ei`. The bodies call `writer.k0(...)` and pass the writer on to the scalar adapters from `customScalarAdapters.g<...>(...)`. These are probably Apollo's JsonReader and JsonWriter under unclear names. I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use those in both signatures. The sibling adapters get the same swap: PreferencesWrapperAdapter, UserProfileAdapter2, the SignUpPartial adapters, and the Pix, chat-message and RequestMutation input adapters. That way every override still agrees with `b_2`.

I'm leaving the other obscure names alone, such as `b_2`, `x_2`, `d_2`, `k0` and `e1`. Renaming those means touching the runtime too, which is a bigger job. This change only works if `b_2`'s fromJson and toJson are declared with these same Apollo types and JsonWriter actually exposes `k0`. Both still need a check before I rely on them. The field handling and null rules should not change, and the doc comments stay as they are. A round-trip test should confirm that toJson still writes all four keys, with nulls for missing firstName, lastName and preferences, and that fromJson still requires id.